Table names such as "timeline", "mention_timeline_user", "comment_status", "favorites_origin", "follow_user", "emotions" and "groups" are typed as raw strings throughout the database layer. The bean classes that read rows back (Status, Comment, Emotion) and the friends engine spell the same table and column names again. A single typo or rename silently points a write or a truncate at the wrong table, and nothing catches it at compile time. Every table and column name should come from one shared definition next to the schema, with the stored data and the behaviour left exactly as they are.

DBOperation builds its SQL with helpers like sqlInsertStatus, sqlInsertUser, sqlInsertComment and sqlTruncate, and every call passes a quoted table name. saveTimeline writes to "timeline", "timeline_origin" and "timeline_user". The mention, my_statuses and favorites savers repeat that pattern with their own prefixes. The comment saver spreads rows across "comment", "comment_reply", "comment_status" and "comment_user". The clear methods truncate the same names again, plus "emotions", "groups" and "account", and clearAccount hands "follow_user" to clearUsers. The read side repeats the same strings. Status keeps a TABLES matrix of literals per cursor type, Comment reads from "comment_status" and "comment_user", FriendsEngine reads and saves "follow_user", and the bean constructors look up columns by literal names like "id", "created_at" and "text".

The problem is that no single place owns these names. A writer and a reader agree only because someone typed the same characters twice. If a table is renamed in the schema, or one spelling drifts, the code still compiles, and the failure appears at runtime as a missing table or an empty read. DBHelper already owns the schema, so I'm putting the names there as public static final constants: table names like TABLE_TIMELINE and TABLE_COMMENT_STATUS, and column names like ID, CREATED_AT, TEXT and USER_ID. Every caller then refers to those.

I considered putting the constants in DBOperation, or in an enum per table family, since Status already groups them as status/origin/user triples. An enum would mean changing the signatures of sqlInsertStatus, readStatus and friends. That is a larger change than the problem needs, and it would fit awkwardly with the comment family, where the retweeted original shares "comment_status" instead of having its own origin table. Plain string constants keep every method signature the same and make this a mechanical substitution. DBHelper's own CREATE statements probably still hold literals, and they should move to the same constants. I still need to check that.

Edge cases are mostly about values, not structure. Each constant must hold exactly the old literal. TABLE_EMOTION has to stay "emotions" and TABLE_GROUP has to stay "groups", even though the constant names are singular. Otherwise the existing databases on devices stop matching and no upgrade path exists for that. The comment row in Status's TABLES must keep TABLE_COMMENT_STATUS in both the status and origin slots. The reads, writes and truncate orders stay the same, and the non-transactional truncates in the clear methods keep their current behaviour. While I'm in FriendsEngine I'm also writing the message codes as decimal instead of hex. 0x65, 0x6e and 0x136 are 101, 110 and 310, so the values don't change.

Beyond DBOperation, Status, Comment, Emotion and FriendsEngine each need an import of DBHelper and the literal swap. User probably also reads columns by literal name through cursorString and should get the same treatment. I'll search the project for remaining quoted table names in readUsers, readStatus and readStatusUser callers, so that no stray literal is left to drift.

A test should pin down that each constant equals its previous string, especially the plural "emotions" and "groups". It should also check a round trip per family. Save a status with a retweet and a user, read it back through the Status cursor constructor for that type, and get the same fields. Save a comment with a reply and a retweeted status, and read it back with its status and user. Then clearAccount should leave account, groups, follow_user and the timeline tables empty and the emotions table untouched.